The cloud backup sign-in test checks more than sign-in. It also reads the signed-in account's email and runs a full upload of both PDFs. The test should cover only the sign-in path: the preference is set, a backup run is requested, the app folder is created once and its id cached, and a second tap goes straight to a run without signing in again.

Right now the test does several things after sign-in. It asserts that the email of the account returned by `GoogleSignIn.getLastSignedInAccount(app)` equals `EMAIL`. It then executes the requested run with `runToEnd(startRun(run))` and expects three stored files, with both uploads parented to the folder. Its final check expects three files on the drive. That makes the test depend on the sign-in library's cached account and on the whole upload pipeline, which is not what it claims to test. Upload placement probably belongs in a run-focused test, though I still need to check that one exists before dropping the upload check here.

I will drop the email assertion and the executed run. The intent is still captured through `waitForBackupStart`, and I still check its `BACKUP_NOW` extra, but nothing runs it. The final count therefore becomes 1, not 3. That count is useful in its own right: it shows the second tap creates no extra folder and does not re-prompt, alongside the null next-activity-for-result check. Once the loop goes, `Arrays` may no longer be used, so I will look at the imports. This fits the wider test cleanup that replaces wildcard imports with explicit ones and removes issue numbers from class comments.